Our viewmodel, serialization and text-style code is built on local copies of library types (Key, CreationExtras, SerialDescriptor, DrawStyle, and others) instead of the real AndroidX lifecycle, kotlinx.serialization and Compose types. So it cannot work with the actual libraries. Please move these classes onto the real library types.

MutableCreationExtras currently extends a CreationExtras taken from the viewmodel package and uses a Key imported from keys. Its init block copies initialExtras.extras into this.extras. get looks up this.extras[key] with an unchecked cast to T?. To match the real lifecycle API, the class has to extend androidx.lifecycle.viewmodel.CreationExtras and use its nested Key. I also import Empty, probably for the default value of initialExtras, which still needs a check. The catch is that the library's extras map is internal. Reaching it from our package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Casting `this` to CreationExtras makes sure the access resolves to the library member. The alternative is keeping a private map of our own, but then the base class's extras would stay empty, and code that depends on that map would see nothing.

Other code has to change together with this. ViewModelInitializerFactory.create must take CreationExtras so it matches ViewModelProvider.Factory's signature. The equality class must switch to the library's Key, and the other viewmodel file needs the CreationExtras import. Tests should check two things. Values put after construction must not leak back into initialExtras. get must return the stored value for its key, and null for a key that is absent.